The comments in the force-update test class tag each scenario with journey codes, "J18" and "J19". These codes mean nothing to anyone reading the tests without an outside document, and they will go stale as that document changes. The comments should describe the forced update, failed download and download cancel behaviour in plain words, so that the tests explain themselves.

The class Javadoc of ForceUpdateActivityTest reads "J18 forced update and J19 download cancel". The comments above downloadShowsProgressAndStartsInstaller, failedDownloadClosesScreen and cancelBroadcastStopsDownload each start with "J18:" or "J19:". The text after each prefix already says what the test checks: the percentages rise to 100% and the installer starts, a 404 or an unreachable server leaves no file and closes the screen, and the cancel broadcast with the url as TAG stops the download while an empty TAG does nothing. The codes point to numbering that lives outside the code, so they add nothing a reader can use.

I could expand each code into a sentence describing the journey, but that would repeat what the remaining text already says. So I drop the prefixes, capitalise the first word of what remains, and keep the Javadoc as "Forced update and download cancel". Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to check them so the cleanup is consistent.